The image-insert view for composing a Weibo post can crash when the user clears or replaces a picture. This happens if one or both of the scaled preview bitmaps was never created, even though the main picture exists. Picking a picture from the gallery also leaves the content stream open after decoding, which leaks a file handle each time. Clearing or replacing an image should never crash, whatever state the previews are in, and picking from the gallery should not leak resources.

Three places reset the image state: the teardown path and the two click handlers. Each one checks only that mPic is non-null, then calls recycle() on mPic, mAptPicL1 and mAptPicL2 before nulling all three. The code seems to assume the two adapted bitmaps always exist whenever mPic does. That probably fails when decoding or adapting stops partway, or when the previews are built later than mPic is set. In that case the recycle calls on mAptPicL1 or mAptPicL2 throw a NullPointerException. I'll guard each of those recycle calls on its own with a null check. I won't tighten the outer mPic condition, because mPic still needs recycling even when the previews are missing. The nulling assignments after the recycles stay as they are.

The gallery path passes openInputStream(_CurPath) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. Then GetSuitableImage runs on the result, as it does today. This needs a java.io.InputStream import. close() throws IOException, and the catch I can see only handles FileNotFoundException. I still need to check whether the surrounding try already catches IOException. If it doesn't, I'll add a catch so the code compiles.

For tests, I want two checks. First, clearing an image must work when mPic is set but one or both adapted bitmaps are null, through the teardown path and both click handlers, with no exception and all three fields ending null. Second, after picking a gallery image, the stream should be closed, including when decodeStream fails.